In getCurrentInstance, the two Optional lookups are named cInstance and cInstance2. The names don't say how each one finds the node, so the fallback logic is harder to follow than it should be. Name each by its matching criterion so the lookup order reads plainly. Behavior must stay the same.

getCurrentInstance streams over uc.getRACInfo().getNodes() twice. The first pass looks for an instance whose getInstanceName() equals uc.getInstanceName(). If nothing matches, the second pass looks for one whose getHostName() is contained in uc.getUpgradeNode(). If both fail, it throws IllegalStateException with the CFS_M4 message. The names cInstance and cInstance2 only tell a reader that there are two attempts. They hide the fact that the first matches by instance name and the second by host. I'll rename them to instanceByName and instanceByHost so the precedence is clear at a glance.

I'm keeping the nested if/else rather than collapsing it into Optional.or chaining. That would change the structure, and this is meant to be a readability-only cleanup, in line with the other renames going in alongside it. The filters, the order of the checks and the exception path all stay the same. The variables are local, so no callers are affected. A test of this method should still pass: it would check that a name match wins over a host match, that the host fallback works, and that the exception is thrown when neither matches.